Screens across the app set their empty/error placeholder with bare integers such as 2, 4, 7, 9, 11. In the search fragment you cannot tell from reading it which state "loading", "hidden" or "search hint" is being shown, and a wrong digit goes unnoticed. We want every call to name the state it means, using the names EmptyLayout already offers, so the code reads clearly and stays correct. Behaviour must not change.

In the search fragment, initViews sets the empty view to 2 right after injection. Both the error callback and the result callback set 4, finish the refresh and then either show the list or fall back to 7 when the adapter has no items. Other screens use the same codes: 2 for a pending request, 4 once data arrives, 1 on a failed detail load, and 9 or 11 for empty lists. Those numbers only mean something if you already know EmptyLayout well. The fix is to use EmptyLayout's named constants: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, SEARCH_HINT for 7, and elsewhere NETWORK_ERROR, NO_CONTENT and NO_FOLLOW. Each must have the same value as the literal it replaces, so I need to check every mapping against EmptyLayout's definitions.

I'm not adding new constants or an enum. Changing setErrorType's signature would touch every caller and any code that persists the int, and plain int constants keep the behaviour identical. This fragment already uses EmptyLayout through its emptyView field, so it probably needs no new import. Files that don't yet refer to the type, such as the private letters fragment, do need it. The null guards and the branch logic stay exactly as they are. A test only needs to confirm that each callback still sends the same integer as before, such as loading on init and the search hint when the list stays empty after a response. That is mostly a check that the constant values match. The other screens, and the ones not yet converted, get the same mechanical pass.